In the "more search" results music list, the add and download buttons on each row are crossed: tapping add starts a download, and tapping download adds the song. Each button should do what its icon and label say, so users don't trigger the wrong action by accident.

In the music list adapter inside MoreSearchActivity, when a row is inflated from item_more_musiclist, the holder's view references are wired to the wrong IDs. MusicHolder.add is bound to R.id.more_musiclist_download and MusicHolder.download is bound to R.id.more_musiclist_add. Whatever listeners the adapter later attaches to myholder.add and myholder.download therefore land on each other's buttons. The play and title bindings are fine. Because the holder is cached with setTag and reused, every recycled row carries the same swap.

The fix is to bind each holder field to the view ID of the same name. I could swap the listener code instead. But the field names would then still point at the wrong views, and that would keep confusing anyone reading the adapter. I still want to check that the layout's IDs really sit on the add and download icons as named. I also need to confirm that no other code relies on the swapped fields. A test should tap each button on a row and check that add adds the track and download starts the download, including on recycled rows.